On the normal evaluation list, pulling to refresh empties the model's list right away, before the request comes back. If the refresh then fails, the model holds nothing while the adapter still shows the old rows, so the two fall out of step. A server response whose code is not 1 also reports no state at all, so the screen never learns the load failed. A failed refresh should keep the existing data and report an error. A failed load-more should not skip a page on the next attempt. A non-success response should report the error state, as the child model does.

Right now the refresh command sets page to 1, clears evaluateList, and calls loadData. The clear runs before the request comes back. On a network error, handleError only sets pageState to 3, so the model ends up with an empty list while the adapter still shows the old rows. In handleResponse, a code other than 1 falls through with no pageState change at all, so the view never hears that the load failed. The page counter also stays advanced after any failed request. That probably means the next load-more asks for the page after the one that failed. I say probably because the place where page is incremented is elsewhere in this class and I still want to confirm it.

My plan is to move the clear into the success path. It runs only when the code is 1 and page is 1, just before the new rows are appended. That matches the child model and keeps the list intact on any failure. Both the non-success branch and handleError will set pageState to 3. When page is above 1, they will step it back first, so a retry asks for the same page again. Page 1 is never stepped below 1. Tests should cover four cases. A refresh that errors keeps the list and reports 3. A code-0 response reports 3 and leaves the list alone. A failed load-more on page 2 leaves page at 1. A successful refresh replaces the list instead of appending to it. I will also update the class comment and the inline comment to describe the new behaviour.